Clean up the floating entry view code. The docking bounce listener goes through a pointless static helper and carries empty overrides. The public show method has an odd "2" suffix, and there are redundant casts. Behaviour should stay identical, but the code should read plainly.

Right now DockAnimatorListener.onAnimationEnd calls the static FloatEntryView.animateEdgeFrom(view, toLeft). That helper only forwards to view.animateToEdge(toLeft). The listener also overrides onAnimationRepeat and onAnimationStart just to call super, which adds nothing. I'll have onAnimationEnd call view.animateToEdge(toLeft) directly and drop the helper and both empty overrides. The bounce still chains step by step, because animateToEdge itself decides when animStep ends the chain. The class declaration also has a stray double space.

In FloatEntryView I'm renaming show2 to show, along with the comments that mention it. YLManager calls it, so that call site changes too, and I should search the rest of the project for other callers. The ImageView casts on findViewById can go, since findViewById is generic on modern SDKs, and setAlpha should take 0.5f directly. None of this should change behaviour. A test only needs to confirm that the bounce still runs to completion and that show attaches the view once.